Three local values in the vehicle screens have names that say something other than what they hold. `connection` is really the vehicle-online state, in two places. `homeStatus` is the dealer-sharing state. `jobStatus` is the sound player's status. Anyone reading or changing these composables has to trace each value back to its flow to learn what it means, and that makes mistakes likely. I want each of these locals named for the state it observes. Nothing the user sees should change: no layout, no recomposition behaviour, no handling of demo mode.

In the first screen composable, three states are collected with `a.a_2.J`. `runtime.serverStatusFlow` goes into `serverStatus`, which is fine. `runtime.vehicleOnlineFlow` goes into a local called `connection`. Both are passed into `InfoCardSection` for the server section. When demo mode is off, `runtime.dealerSharingFlow` is collected into `homeStatus` and handed to `e1.a_2` for the section that follows. The second composable also collects `vehicleOnlineFlow` into `connection` and passes it to `o0_2` inside the `X.U.a` call. Further down it collects `soundPlayer.status` into `jobStatus` and passes that to `InfoCardSection` for the celebration section.

All three misleading names share one cause: the name describes a nearby idea, not the flow it reads. "Connection" could mean a server link, but the value is whether the vehicle is online. "Home status" echoes the comment above that block, yet the flow is dealer sharing. "Job status" sits next to a comment that uses that name, but the value is the sound player's status. I want names built from the flow each one reads: `vehicleOnline`, `sharingState` and `soundStatus`. A reader can then match a local to its source without looking anything up.

I am only renaming these locals. I will not restructure anything, and I will not rename the flows or the `InfoCardSection` and `e1.a_2` constructors. The flow fields are probably used elsewhere, so renaming them would reach well past this file. These locals are used only inside their own composable bodies. The collection order stays the same: online state, events, update and sounds in the second composable, and the sound status read after the charge card. The dirty-bit checks around them stay the same too. The `demoMode` branch, with its `composer.W` group keys, also stays unchanged.

The edge cases are plain Java scoping. Each new name has to be free in its method so it neither shadows nor clashes with another local. Every use has to be updated, or the build fails: the constructor arguments for `InfoCardSection` (twice), `e1.a_2` and `o0_2`. The sharing state is declared inside the `!demoMode` block, so its scope does not change. The comment just above the sound-status read still says "Job status". It describes the value by its old meaning, and I will check afterwards whether its wording needs its own fix.

No other code depends on these local names. Locals are not visible across methods, and reflection cannot reach them. Nothing else in the project has to change for this rename. The argument positions in every call stay the same, so each section receives the same objects as before.

Since behaviour should not change, a test has to confirm exactly that. The project should compile. Each section should still receive the state from its own flow: the server section gets the server status and online state, the sharing section gets the dealer-sharing state only outside demo mode, the top action gets the online state, and the celebration section gets the sound player's status. A composable test that feeds known values into those flows and checks the rendered sections would catch a swapped or dropped argument.